The static resource serving in IndexController picks a gzip or brotli variant based on the request's Accept-Encoding, but responses do not tell caches that they vary by encoding. A shared cache could then hand compressed bytes to clients that cannot decode them. Also, the resource input stream is never closed after copying, so file handles can leak.

Right now the handler reads Accept-Encoding, lowercases it, and walks encodingExtensions to pick a smaller precompressed file when the client supports one. The content length comes from whichever resource is actually sent. Nothing in the response says its body depends on Accept-Encoding, so proxies and browsers may key cached entries on the URL alone and serve a brotli body to a plain client. I'll add Vary: Accept-Encoding before the negotiation, not only when a compressed variant is chosen. The uncompressed response varies just as much, because its representation was picked by looking at the header. Using addHeader rather than setHeader keeps any Vary values that other code may already have set.

The second problem is that IOUtils.copy(resource.getInputStream(), ...) opens a stream and never closes it. IOUtils.copy does not close its arguments, so each request probably leaks a file descriptor. I'll wrap the stream in try-with-resources and leave the servlet output stream to the container. A test should check that Vary: Accept-Encoding is present both with and without a gzip or br Accept-Encoding, and that the body and Content-Length still match the chosen file.